The text-wrapping code in TextLayoutItem is hard to follow because its local variables carry meaningless names such as m, m2, m3, position2, and a layout parameter named x2. Anyone reading how title and value lines are measured, wrapped and given line metrics has to keep decoding which font metrics or measurer each name refers to. This makes mistakes likely when the wrapping logic is touched. Please give these locals and that parameter descriptive names so the code reads clearly. Layout output, wrapping behaviour and the painters produced must stay exactly the same.

The layoutText routine sets the title font on the Graphics2D and takes its FontMetrics as m, which gives the title width. It builds an AttributedString from the suffix in the value font and wraps it with a LineBreakMeasurer called m2. It takes the value font metrics as m3. In the loop, position2 is the measurer's position after each nextLayout call, and the substring from position to position2 is the text of that line. The override of layout takes an int x2 and passes widthLayout - x2 as the maximum width to every layoutText call. Nothing here is broken. The problem is that the names say nothing, and the ascender/descender/leading choice, which compares m.getHeight() with m3.getHeight(), is especially hard to check while reading.

I will rename these to fit their roles. m becomes titleMetrics. m3 becomes valueMetrics. m2 becomes measurer, since it is the only LineBreakMeasurer. position2 becomes end, because it marks the exclusive end of the current line's substring and later becomes the next start. For x2, the name I settle on is rightInset: it is subtracted from widthLayout to get the usable width. I will also use that name in the three layoutText calls. I am considering other options, such as pulling the metrics choice into a helper or leaving the code alone and adding comments. I reject both. A helper would change the structure of the loop for no gain, and comments over names like m3 would still leave every use site unclear. Renaming alone keeps the control flow identical, which is easy to review.

The logic must survive unchanged, so I am being careful about scope. end is declared inside the loop and initialised to 0, as position2 was, then assigned from measurer.getPosition(). The outer position variable keeps its name and is set to end at the bottom of the loop. The singlePass handling stays the same in both the break and the metrics override. In that override, when the title is taller but singlePass is on, the value metrics are still used. The while condition still checks measurer.getPosition() against paragraph.getEndIndex() and wrapWidth >= 0 || singlePass. The last-line check that assigns localWeight = weight also still uses the same comparison. I must not introduce a name that shadows an existing field. I should probably look at LayoutBase and the class's fields to make sure none are called measurer, end, titleMetrics or valueMetrics.

The layout method carries @Override, so renaming its parameter is local. Java parameter names are not part of the signature. The abstract declaration in LayoutBase and other overrides do not have to change, though it is probably worth checking whether they still say x2, so the naming can be made consistent later. Callers are unaffected.

I am watching some edge cases only to make sure they behave as before. If suffix is null or empty, it is still replaced with a single space before wrapping. If wrapWidth is negative and singlePass is off, the loop still does not run. If wrapWidth is negative and singlePass is on, it still produces exactly one painter. After the first line, text is still reset to the empty string, so only the first painter shows the title.

For testing, behaviour is what matters. A test should lay out an item with a fixed scale and width, with and without a suffix, and with DisplayOptions.singlePass both on and off. It should then confirm that the number of painters and the text, width and metrics values passed to each DualTextPainter match what the unrenamed code produced. It should also confirm that the weight appears only on the final line. A compile check over the whole project will show that no other code relied on these local names.